The parameter names in several UiUtils helpers don't match what the arguments are. callAndAnimate calls its ComposableLambda "data" and its int "sharedFlow". createState calls a colour value "length". createContent and createInputField label composers and setters as "typeface", "textStyle", "password" and the like. measureDefault calls a block and a continuation "pt" and "queue". The comment in callAndAnimate repeats one of these wrong names. Anyone reading or calling these helpers is misled about what to pass. I want every parameter, and the comment, named for what it really is, with no change in behaviour.

Each of these helpers does something simple, but the names hide it. callAndAnimate invokes J on a ComposableLambda, passing an e0.f2_2, the ComposerImpl and an int, and then calls a0(key) on the composer. The names present this as a shared flow, a data object and a state flow. The comment says the composer sees the key only after "data" has been applied. That ordering is the one fact a reader needs from this method, so the comment has to name the lambda correctly. I will call them changed, materializer and updater, and reword the comment to match. The order J-then-a0 stays as it is.

createState wraps its long in u0.q_2 and passes that, with a y2_2 policy, to x.x0_2.s0. A long wrapped this way is almost certainly a packed colour value, so "length" misleads; "color" fits. createContent calls H0 with a composer, an i2_2 and an e_2, then calls r() on the composer, and returns a new f2_2 built from a second ComposerImpl. The current names state, typeface, dp and text suggest text styling, which has nothing to do with what happens. What the code actually does is set a value through a setter on the composer and then wrap an updater. So composer, viewConfiguration, setter and updater describe it better. "viewConfiguration" is a probable reading of i2_2 and still needs a quick check where i2_2 is defined.

createInputField repeats the same pattern four times. Each call to H0 takes a composer, a value and a setter. Two of the value types are plainly Density and LayoutDirection, so I can name those with confidence. The g1.b0 value I will call policy, and the i2_2 value configuration, each paired with a matching setPolicy, setDensity, setDirection or setConfiguration. The second through fourth composers become c2, c3 and c4. I could have reused "composer" with suffixes, but the first one is special: only it receives r(). Keeping it as plain "composer" makes that visible. The last ComposerImpl is the one wrapped in f2_2, so it gets the same "updater" name used in createContent. measureDefault just forwards to scrollable.d with InputPriority.Default, so block and continuation are the honest names.

I considered going further, for example renaming the methods themselves or grouping createInputField's thirteen arguments into a holder object. Both would force every caller to change and widen the scope. Renaming only parameters leaves every signature the same for Java callers. It also matches the companion cleanups in ResultCallback, whose field becomes continuation, and in ComposableLambda, whose captured fields become first, second, third and flags. That lambda, an i5.Lambda subclass serving content lambdas by classId, is not the androidx.compose.runtime.internal.ComposableLambda that callAndAnimate receives.

The risk in a pure rename is swapping an argument by accident while retyping a body. Every H0 call in createInputField must keep its original triple order. r() must still go to the first composer only, and f2_2 must still wrap the final argument, not the first. createState must pass the same long into u0.q_2, and measureDefault must keep passing Default as the priority.

A test should pin down that behaviour. For callAndAnimate, J should reach the lambda with the updater, composer and changed value before a0 receives the key. For createInputField, H0 should be called four times in the original order, r() called exactly once on the first composer, and the returned f2_2 built from the last composer. A similar check on createContent would cover the single-setter case.